Loading a PPT where a slide uses a layout type its master lacks creates a layout that probably never joins the master's layout collection. Records that collide on an offset are chained into the wrong place. Both should attach where the object model expects them.

When a record's offset key is already in dataById, SlideLoader chains it onto the existing ShapeRecordContext's blob package, then gives the record a fresh id from the deserialization context. The blob package is probably meant for binary payloads, not sub-records, so a chained record there is likely missed by anything that walks the context's structure. I'll add it to getChildren() instead. The fresh-id step stays as it is. A test should load a file with a duplicated offset and check that the record shows up among the children of the first context.

For layouts, when no layout of layoutType is found, the code calls LayoutSlideFactory.create with the master and the deserialization context. That probably builds a layout the master does not track. Calling master.addLayoutSlide(layoutType) should create and register it in one step, so later lookups by type find it. The result needs a cast to LayoutSlide, because the method likely returns an interface. The placeholder numbering from 10 that follows is left as it is, but I should still check that it sees the layout's placeholders in the same state as before. A test should pin that the new layout is in the master's layouts and that its indexed placeholders are numbered from 10 in master order.